The color-set selection screen still uses the old SourceListAdapter for its list, while the other list screens are moving to the new paging adapters. When an entry is modified, the list should still reload through the new adapter, and display settings should keep following the fragment's selection.

Today ColorSetSelectFragment builds its list with an anonymous SourceListAdapter. That subclass overrides getDisplaySettings so it reads the current selection through a weak reference to the fragment, and falls back to the global controller once the fragment has been collected. In the item-click path, a modified entry triggers a reload. The code checks for an adapter of type SourceListAdapter, calls setReloading(true), then calls reload(). Other screens are switching their adapters to the new interfaces, such as onViewReady in place of setListView. So this screen has to move to ColorListAdapter from app.paging2, or it stays tied to the old class.

I swap the import and the anonymous subclass and keep the getDisplaySettings override as it is. The reload becomes a single call to refresh2(). I expect that method covers both the reloading flag and the reload, but I still need to check that. I keep the instanceof guard, because the adapter returned by parent.getAdapter() may be wrapped. A test should confirm two things. Tapping a modified entry refreshes the list and returns early. Display settings still follow later changes to the selection.